The scenery detail screen goes blank or half-filled whenever the server leaves a field out of the scenic record. The code already has fallbacks such as "未知", "未知天气" and "0", but a missing key throws before they can apply, and every field after it stays unset. A missing "regionid" has the same effect. The detail screen should fill every field it can and use the fallback for the rest. Separately, opening the real-time headcount page with a scenic name that has Chinese characters, spaces or "&" produces a broken query string. The name should reach that page intact.

Each field in the detail handler is read with the same pattern: HelpUtils.isnotNull(obj.get(key)) ? obj.getString(key) : fallback. JSONObject.get throws JSONException when the key is absent, so it never returns null. That means the fallback branch only runs when a key is present with a value that isnotNull rejects, which is probably an empty or JSON-null value. For a key that is simply missing, the call throws, and the existing comment says the throw skips every field set after it. So one missing "name" at the top leaves the header, weather, temperature, visitor counts and photos all unset. The "regionid" line has no guard at all and fails the same way.

The fix I want keeps the pattern and only replaces the probe. obj.opt(key) returns null for a missing key, and isnotNull(null) probably returns false, so the fallback takes over. When the key is present, the existing getString call still converts the value to text as before. For "regionid" I'll use optString, which gives an empty string instead of throwing, and I'll rewrite its comment to say a missing value now stays empty. I thought about wrapping each line in its own try/catch, or calling has() before get(). Both are noisier and express the same idea. opt exists for exactly this case, and it changes each call site by only one word, which keeps the change easy to review. The same probe change belongs wherever this pattern is used. The home screen's urlphoto, resourcecode and the single-image alt name should get it too, so that one missing key there doesn't abort the loop either.

Edge cases to check: "city" still falls back to the "searchCity" property, and if that property is missing too, city + "" still shows "null". That behaviour stays as it is. A JSON null value returns JSONObject.NULL from opt rather than Java null, so whether isnotNull treats it as empty still needs a look. If it doesn't, getString would return the text "null", which is what happens today as well. "allpeople" still goes through the "人" stripping, and the "0" fallback is unaffected by it.

The second problem is the headcount link. The click handler appends scenicName raw after "&sceneryName=" on HTMLREALNUMURL. Scenic names are mostly Chinese and can contain spaces or "&", which either break the query string or depend on the web view's own leniency. I'll wrap the name in Uri.encode. It percent-encodes reserved characters and non-ASCII, and encodes a space as %20 rather than the "+" that URLEncoder produces, which suits a value the page probably reads back with standard decoding. Uri.encode(null) returns null, and the builder would then append "null". So I'll pass an empty string when scenicName isn't set, for example if the click happens before any data has loaded. The page title and the log line keep using the raw name, because only the URL needs encoding. This also means adding the android.net.Uri import.

It's also worth confirming that the receiving page decodes sceneryName. Right now it may be receiving raw UTF-8 that the web view escapes on its own, and it should see the same characters once the name is properly encoded.

Tests should pin down three things. A record without "name" shows "未知" while the weather, temperature and visitor counts still appear. A record without "regionid" still fills every later field. A record with a missing "t2" shows "0~…℃". For the link, a name containing Chinese characters, a space and "&" should produce a URL whose sceneryName parameter decodes back to the exact name, with no stray parameter split off at the "&".